The view-binding and view-holder classes look up their views through R.ViewIds constants instead of the standard R.id resource ids. The app needs every binding to resolve views by the real layout ids, so that lookups compile and point at the views the layouts declare.

Right now PageFragmentRuteVisitBinding's bind method assigns id from R.ViewIds.area_map, area_unavailable, progressbar and rv_store_rute_visit. It passes each to ViewBindings.findChildViewById and leaves the missingId block at the first null. The same pattern runs through the other bindings, the ButterKnife @BindView annotations, and the generated _ViewBinding classes. The cause is the reference to a ViewIds holder where Android places view ids in R.id. The fix is to switch each constant to R.id with the same name. The field-order checks, the break-on-first-missing logic and the declared casts all stay as they are.

I considered just importing a ViewIds alias, but that keeps the odd indirection. Where a file imports R.ViewIds directly, I'll remove that import. Names must match the layouts exactly, including mixed forms like button_seeAll and mapArea. A test should bind each layout and confirm that no missing-id exception is thrown.